The file list adapter no longer matches the app classes it calls. FileManager and ConverterApp now use different method names for navigating up a directory, vetoing a checkbox change, checking the full-version flag and reading the megabyte size limit. The adapter must call the current names so the project builds again, and its behaviour must stay as it is.

The adapter makes four outside calls. It calls fileManager.goUp() for the ".." entry. It calls fileManager.rejectSelection(!checked, size) to let FileManager veto a checkbox toggle. It checks ConverterApp.isUnlimited(). It reads fileManager.app.getMaxFileSizeMb() to disable checkboxes on oversized files. In FileManager the veto method now tests ConverterApp.isPro() and ConverterApp.getFileLimit(), and ResultListAdapter also reads getFileLimit(). So I point the adapter at goBack, tryChangeSelection, isPro and getFileLimit. I am not adding wrappers under the old names. That would keep two names for the same thing in use.

The new name tryChangeSelection reads as if true means success. The adapter still treats a true result as a veto: it updates the flag and the box only when the call returns false. The full-version branch in FileManager returns false, and that matches this reading. I keep the logic exactly as it is, and the unclear name is worth a comment or a later look. The size comparison stays a strict greater-than against limit × 1024 × 1024. A test should check three things. The ".." row navigates back. A vetoed toggle leaves the box and the flag unchanged. A file over the limit gets a disabled checkbox when isPro() is false.